The activities, fragments and adapters still put an explicit cast on every findViewById result, for example (ImageView) or (AdView). Lint marks these as redundant and they clutter the code. Remove the redundant casts across the project so the build is warning-free and the code is easier to read.

In EmojiNightShare, onCreate assigns imageView by casting findViewById(R.id.iw1) to ImageView, and adMob_BannerAds assigns adView by casting findViewById(R.id.ad12) to AdView. Since API 26 and the matching AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the field types to drive inference. The runtime behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other share activities, the fragments, the grid adapters (through convertView.findViewById), JPrivacy, and the inflate calls in JPugazH and JFeatures. There the ViewGroup root argument can be inferred from the parameter type, so I clean those up together. No behaviour changes, so a successful compile plus launching a share screen and checking that the banner still loads is enough.